The code annotates nullability with the project-local `@Nullable2` and `@NonNull2` annotations. The Android toolchain, lint and Kotlin callers do not recognise these. `ObjectsCompat` and the data-binding classes should carry the standard AndroidX nullability annotations instead, so that tools and callers see the real null contracts. Behaviour must stay exactly the same.

In `ObjectsCompat`, `equals`, `hash`, `hashCode`, both `requireNonNull` overloads and `toString` all mark their parameters and return values with `@Nullable2` and `@NonNull2`. The binding classes do the same on their static `sIncludes`/`sViewsWithIds` fields, root views, constructors, `setVariable` and the setters. One binding class imports these from the `unnamed` package. `ObjectsCompat` sits in that package itself and uses the names without imports. Nothing outside this project's own code knows what those annotations mean. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. That keeps every existing contract: `requireNonNull` still takes a nullable argument and returns a non-null one. `toString` stays nullable on return, because `nullDefault` is passed back unchanged.

The annotations carry no runtime meaning, so no method body changes. `hash` still returns 1 for no values and 0 for a null array. `hashCode(null)` is still 0. Each `requireNonNull` still throws a `NullPointerException` on null. Once every reference in the other affected files is switched over, the local `Nullable2`/`NonNull2` types are probably dead and can be deleted. I still need to search the whole project for remaining uses, and confirm the androidx annotation dependency is on the classpath. A test should only pin down the unchanged behaviour of `ObjectsCompat` and confirm everything compiles.